Our network helpers create `ApiStringRequest` with a bare `1` as the HTTP method, explained only by a "1: POST" comment. The method should read clearly in code and not depend on a magic number. Intended behaviour stays unchanged: every request is still a POST.

Right now `BaseActivity` builds its `ApiStringRequest` with the literal `1` as the method argument. The only thing saying this means POST is the comment above it. `BaseFragment` and `BaseRequest` pass `1` in the same way. Volley already defines `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant. Once the constant explains itself, the comment can go. I'm using Volley's constant rather than adding a project-level constant for POST, because `ApiStringRequest` probably passes the method straight through to Volley, and that part still needs a look.

The value passed should be the same as before: Volley's POST constant should equal 1. That means the listeners, `setShouldCache(false)` and the queue handling are untouched. All three call sites have to change together so no bare `1` is left. Any check should confirm that these calls still go out as POST with their params.